The story book view and several bottom-sheet callers compare and set sheet states using bare integers such as 3, 4, 5 and 1. Comments next to them explain what each number means. This is fragile and hard to read: a reader has to remember the numeric encoding, and a wrong digit compiles without complaint. The goal is that every place that sets or checks a bottom sheet state says which state it means by name, with behaviour unchanged. The story detail view, its listeners and the other sheet users all need to agree on that naming.

In StoryBookView, closeDetailView sets detailBehaviour to 4 and tells detailPageListener about state 4. Opening the sheet sets 3 and reports 3. onStateChanged decides detailViewExpanded with newState == 3. Each call needs a comment ("4: collapsed state", "3: expanded state") to be understood. The numbers themselves are correct. The problem is that the meaning lives only in comments, and the listeners on the other side (StoryTheaterFragment, StoryPageAdapter) switch on the same raw values.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and use STATE_COLLAPSED and STATE_EXPANDED. Those constants carry the values 4 and 3 that the comments describe, so behaviour doesn't change and the comments can go. I could define local constants in this class instead, but that would make a second vocabulary alongside the library's, and the listeners would still need to share it. Using the library names everywhere keeps both sides obviously in sync. The one wrinkle is that detailBehaviour is DetailViewBehaviour, not the material class. It probably extends or mirrors BottomSheetBehavior, since it takes the same state values, but that needs a check.

The same cleanup applies outside this file. The story listeners move to STATE_COLLAPSED, STATE_HIDDEN, STATE_DRAGGING and STATE_EXPANDED. The Vellatro and GaldeDor fragments use STATE_EXPANDED. The dialog and fragments built on CustomBottomSheetBehavior use that class's own STATE_ constants. A test should pin down that closing reports the collapsed state to the listener, opening reports expanded, and detailViewExpanded is true only for the expanded state.